Every static dispatch method on LifecycleDispatcher names its LifecycleListener parameter `list`. That name reads as if it were a collection, when it is actually a single listener. Anyone reading the class, or seeing the parameter name in IDE hints and generated docs, is likely to be misled or slowed down. Rename the parameter so it says what it is, consistently across every dispatch method, including the configuration-changed forwarding method. Method names, parameter order, types and behaviour must not change, so callers and any code that replaces these default implementations keep working as before.

LifecycleDispatcher is an abstract class whose static methods are default empty implementations, as the comment says. There are dispatchAttach, dispatchCreate in two overloads, dispatchStart, dispatchResume, dispatchForeground, dispatchPause, dispatchBackground, dispatchStop, dispatchLowMemory, dispatchConfigChanged, dispatchTrimMemory, dispatchDestroy, dispatchTerminate, dispatchLogin, dispatchLogout and dispatchPrivacyGranted. Each one takes a single LifecycleListener called `list`. The only method with a body is dispatchConfigurationChanged, which forwards its listener and Configuration to dispatchConfigChanged.

The issue is purely the name. `list` suggests a List of listeners, but the type is one LifecycleListener, so the signature reads wrong. I'll rename it to `listener` in every method so the whole class is consistent. I considered a shorter or different name, but `listener` follows directly from the type and adds no new concept. I'll leave the method names and the @NonNull annotation on dispatchAttach as they are, since changing those would affect callers.

Because Java parameter names are not part of a method's signature, callers and the class's binary interface are unaffected. The one place that needs care is dispatchConfigurationChanged, where the forwarding call has to use the new name or it won't compile. Reflection and annotation-processing code probably doesn't depend on parameter names here, but anything that rewrites or replaces these static bodies by matching on parameter names would need a look. The same goes for documentation that quotes the old name.

No new behaviour needs testing. A compile check is enough, plus perhaps a trivial test that dispatchConfigurationChanged still accepts a listener and a Configuration without throwing.